When changing the account email, if the server answers with an error page instead of a normal reply, the app does not show the usual rename error. It should show that error and leave the displayed email unchanged, so users are not misled.

In EmailRenameThread the reply is checked only for length. Fewer than two lines gives the ErrorRenaming1 popup. Otherwise the first line is compared with "-1" for ErrorEmailExists, and any later branches follow. An HTML error page easily has two or more lines. Its first line is something like "<html>", so it passes the length check, fails the "-1" test, and probably lands in whatever branch follows. That is not the generic error, and it may even be taken as success.

A valid reply starts with a number, so I will add one more condition to the guard: if responseLines[0].toIntOrNull() is null, it is also reported as ErrorRenaming1. This keeps one error path and avoids sniffing for HTML. The later branches still need a look to make sure nothing relies on a non-numeric first line. The test makes "renameuser" return a two-line HTML body. It then asserts that ErrorRenaming1 is shown and that the EmailText field keeps its old value. Afterwards it restores the server's handler.